The success check on API replies is repeated as the bare string "0000" across many screens, including both result handlers in DubResultActivity. That duplicated magic value is easy to mistype and hard to change. We want every screen to share one named definition of the success status.

Right now DubResultActivity compares params.getStatus() against the literal "0000" in two places. One is the mix (合配) submission callback. The other is the upload result handler that clears uploadFailed and handles drafts. Many other fragments and activities repeat the same literal. ApiParams already exposes PERMISSION_ERROR_STATUS as a named status. So the natural fix is a matching constant on ApiParams, with every call site comparing against it, rather than a per-class constant or a helper like an isSuccess method. The constant approach keeps the existing equals-on-constant form, which stays null-safe when getStatus() returns null.

The value has to remain exactly "0000", or these branches change behaviour. Comments that describe "0000" as the success status become stale and should be dropped or reworded. The sweep has to cover every file that uses the literal, not only this one. A simple test should pin that the constant equals "0000" and that a reply with that status takes the success path.